When a delete of scenarios and projects partly fails, the view is left out of step with what really happened. For example, the scenarios may be deleted on the service side while the project delete throws. The error dialog appears, but the table, tree and projects view still show items that no longer exist. Users then see ghost entries that fail when acted on. The view should drop the items whose delete succeeded and still report the error for the rest.

Today `delete` runs a `DeleteRunnable` through the dialog. If `isSuccess()` is true, it removes all the entries from the table, the tree and `projectsView`. Otherwise it only shows an error built from `runnable.getException()`. Inside the runnable, scenarios and projects are deleted in separate try blocks through `IScenarioService.deleteScenarios` and `IProjectService.deleteProjects`. One group can therefore succeed while the other fails, yet the failure branch treats the whole batch as not deleted.

The runnable knows what went through, so I will have it record that. It gets a list of deleted entries. Right after each service call returns without throwing, I add that group (`scenarios` or `projects`) to the list, and a getter exposes it. In the failure branch, if that list is not empty, I run the same three view updates on it before showing the error. I considered re-checking existence against the services afterwards, but that adds service calls and guesses. Recording at the point of success is exact at the granularity the services offer. A service that throws partway through a batch may still have deleted some items. Those stay in the view, which matches the service's own all-or-nothing report. The list is filled on the forked thread and read on the UI thread after `dialog.run` returns, so there is no overlap. The success path is untouched. I should also check that the file already imports `ArrayList`.

Tests should cover three cases. When the scenario delete succeeds and the project delete throws, only the scenarios leave the table, tree and projects view, and the error still shows. When everything fails, nothing is removed. A full success behaves as before.